Test helpers that need pending UI and background work to finish wait on a condition that can never become true. That idiom hides what they mean and probably burns a full wait each time. We want one clear "let things settle" step that the shared base and new tests can use.

Right now `launchMain` and `click` in `AppTest` call `Host.waitUntil(() -> false)` after setting up `MainActivity` or clicking a dialog button. The predicate never holds, so the call is really "keep pumping until the wait gives up". That probably means every launch and every dialog click pays the whole wait limit. It also reads like a bug. `FirstRunTest` repeats the same trick after cancelling dialogs.

I'd rather give this its own call, `Host.settle()`, that drains pending work and returns, than hand-tune a real predicate at each call site. Those callers don't have one meaningful condition to wait on. Both helpers keep `throws InterruptedException`, so their signatures stay as they are. The `FirstRunTest` call sites switch over too, and the new `MainScreenTest` and `TwitterTest` use it after drawer selection and `onNewIntent`. Tests should pin down that after settling, the fragment swap has happened and cancelled activities report `isFinishing()`.